The Robolectric test suite repeats the same small helpers in several test classes. Reading the latest toast's text, reading a TextView by id, finding a visible view by its text, and starting the app up to the home screen are each written more than once, with slightly different behaviour. I want one shared version of each so that every test reads toasts and reaches home the same way.

In ActivityLoginTest, toast() takes ShadowToast.getLatestToast(), returns null if there is none, and otherwise returns the first text under its view. BookDetailActivityTest has a near copy that falls back to getTextOfLatestToast for a plain toast with no view, but it does not guard against null. SettingActivityTest and Reading both cast the toast's view straight to a TextView. SettingActivityTest and Reading also each define their own home(), and Reading keeps its own find() and view() helpers. The copies have drifted apart, so a test might pass or fail depending on which copy it uses. I will delete the local toast() here and call AppStart.toast() in its two assertions. With it go the Toast and ShadowToast imports, which nothing else in this file uses.

The shared toast() needs to handle all three cases. It should return null when no toast was shown, because the login failure loop and the success test compare against whatever is latest. It should return plain text when the toast has no view. For a custom view it should return the first text. I will keep this file's logIn, type and tap helpers where they are, since other account tests probably call them. A test should check that the message for a successful login still reads 登陆成功, and that each rejected credential still shows its own message while leaving nothing stored.